Several closing screens that handle equipment provisioning each carry their own copy of the same setup. These include the phone address-transfer closing, the phone and fiber support closings, and the fiber migration closing. Each one parses the supplier list from the service call, fills the supplier spinner, wires the supplier and ONU-model listeners, and builds the provisioning dialog with or without a selected model. The copies can drift apart, and any fix has to be applied screen by screen. I want these screens to share one supplier-listing and provisioning path. Behaviour for the technician must stay the same.

Today the phone address-transfer closing activity does all of this in its own onCreate. When atendimento.getFornecedorEquipamentos() is non-null, it deserializes the value with Gson into a List of FornecedorEquipamento stored in fornecedores. It then sets an ArrayAdapter on its own fornecedorSpinner, attaches TipoFornecedorAdapter to that spinner and attaches FiberPhoneSelectionListener to modeloOnuSpinner. In provisionarEquipamentoEvent it reads the equipment type from fornecedorSelecionado, if one is set. It then calls RealizaProvisionamento.criarInstanciaComModelo when modeloOnuSelecionado is non-null, and criarInstancia otherwise. Both calls pass the wifi user and password, true for the telephony flag, the type, the suppliers, the contract code, a null, and a null box code. The dialog is shown under the "provisionamento" tag.

The phone support closing repeats this almost verbatim. The fiber support and fiber migration closings repeat it too, differing in the boolean, false for fiber, and in the box code, where migration passes the mapped box code. That repetition is the real problem. It is one behaviour written several times, and only the arguments vary.

The code itself points to the fix. fornecedores, fornecedorSelecionado, modeloOnuSpinner and modeloOnuSelecionado are already used here without being declared in this class, so they probably live in a common closing base. The supplier setup and the dialog choice belong there as well. I'll move them into two shared helpers. listarFornecedores() will take over the parsing and spinner wiring. abrirProvisionamento(wifiUsuario, wifiSenha, telefone, caixa, modelo) will pick the factory method from whether the model is null and show the dialog. The arguments I pass keep the current values: true and a null box for phone, and the box code for migration. fornecedorSpinner will no longer be a field of this activity. The view-binding code that assigns it therefore needs a look, and the spinner has to be bound where the helper can reach it. Each affected activity loses its Gson, TypeToken and adapter imports, and the phone ones also lose their List, ArrayAdapter and Spinner imports.

There are edge cases to keep. When getFornecedorEquipamentos() is null, today the adapter is still built from whatever fornecedores already holds, so the helper has to accept that case the same way. A supplier may be selected without a model, in which case the type is still passed to criarInstancia. The tenth positional argument, currently null in every call, has to stay null inside the helper. The base classes differ between transfer, support and migration, so the helpers need to reach all of them, probably through a shared ancestor. That still needs checking.

A test should check that each screen still fills the supplier spinner from the JSON and still attaches both listeners. It should also check that provisioning opens the model variant exactly when a model is selected, with the same telephony flag and box code as before, and that the dialog is shown under the "provisionamento" tag.